In VideoActivity's showFragment, the local names `temp` and `ft` say nothing about what they hold, which makes the fragment-lookup-then-add logic harder to read. Give them descriptive names so the method reads clearly, without changing how fragments are found, reused or added.

Today showFragment returns early when the fragment passed in is null. It then looks up a fragment by tag. If that fragment exists and is already added, it is stored as videoFragment and the method returns. Otherwise the passed-in fragment becomes videoFragment and is added to R.id.fragment under the tag in a transaction that is committed. The logic is fine. The problem is only that `temp` hides that this is the fragment already registered under the tag, and `ft` is a cryptic abbreviation for the transaction.

I rename them to `existing` and `transaction` and leave the control flow untouched. That includes the nested null/isAdded checks and the unsafe casts to VideoListFragment, even though they could be tightened. Both names are local, so no other code needs to change. There is no behaviour change to cover with a test. Any existing checks on reuse-versus-add should keep passing as they are.